The HTTP response handlers, PageLoadHandler among them, extend a base class with an unclear name, com.a.a.a.g, and override methods that are all called "a". A reader cannot tell which override handles success and which handles failure. The handlers should build against the named async-http library's response handler, with clearly named success and failure callbacks.

PageLoadHandler reloads the message list for MyCommentPage. On a response it parses the body into messageJson. On a network error it shows a short toast, clears pendingReset[2] and stops the spinner. Right now it extends com.a.a.a.g and overrides two methods both named a. Only the four-argument form with the Throwable tells the failure path apart from the success path. That opaque base type is the real problem: the handler only makes sense if you already know which overload the library calls. The fix is to extend com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess and onFailure, keeping their parameter lists and bodies as they are.

This can't be done for one handler alone. Every class that extends com.a.a.a.g needs the same switch, and the client that sends these requests probably needs it too, because the handlers' new supertype must fit what the client accepts. That still needs a look. The @Override annotations will catch any name or signature that doesn't match, so compiling is the first check. A test should confirm that a failed request still clears pendingReset[2] and that a 200 reply still fills messageItems.